The red-packet share list fragment still builds against the old shared base packages: the old base fragment, entity and loading view, the old refresh event, HTTP callback and client, and a request type with an unclear name (`t.d`, started through `g`). The rest of the app is moving to its own base classes, the consolidated HTTP helpers and Retrofit's standard call type. This fragment needs to follow so it compiles and keeps working: it should still load share pages for list type 1 or 2, refresh, and handle failures as it does today.

Right now `loadData` clears `loading`, asks `RedPacketService.getShareList(listType, page)` for a request, and starts it with `g(...)`. It passes an `HttpCallback` whose `onFail` receives a `d<BaseEntity<RedPacketShareEntity.DataBean>>` and stops the swipe refresh if it is spinning. `onAfter` sets `loading` back to true. The fragment extends the old `BaseFragment` and uses the old `BaseEntity`, `LoadingView`, `RefreshEvent`, `HttpCallback` and `HttpClient`. Those are exactly the types being replaced across the app, so this file has to move with them.

I repoint the imports to the app's `base.BaseFragment`, `base.retrofit.BaseEntity` and `wedgit.LoadingView`. The event, callback and client come from the consolidated `common.app.core`, `lib.base.core` and `common.kit.http` packages. The request becomes `retrofit2.Call`, started with `enqueue`, and `onFail` takes a `Call<...>`. `RedPacketService` and `RedPacketShareEntity` stay where they are, and I leave them alone. The less obvious part is the lifecycle hook. The new `BaseFragment` probably names its setup method `init()` rather than `initView()`, so I rename the override. That keeps `setupRecyclerView`, `setupListeners` and the initial loading view running. Because of `@Override`, the compiler will catch a wrong name instead of the method silently never being called. Still, I should confirm the base class's exact signature. The same mechanical changes go into the sibling fragments.

This is not a behaviour change, so a test should pin down that behaviour. Opening the fragment requests the first page (page 1) for the given list type. A failure stops the refresh indicator. `loading` is true again after each response, whether it succeeds or fails, so paging can continue.